When an ad's workflow fails, whether there is no next step, a step throws, or fail() is called, the ad only gets its handler set to the context. It never reaches the failed state, and the app never hears ad-did-fail. Failures should end the ad as failed and tell the app's listener.

In WorkflowBase, runOrFail and fail treat failure by calling ad.setHandler(PelmeVexService.context). That looks like a slip. Elsewhere setHandler takes the manifest's ad source, and a context does not belong there. Nothing puts the ad in a failure state. AbstractAd already has notifyFailed(context), which sets state to DID_FAIL, logs, and broadcasts that the ad is unavailable, now through AdBroadcaster.notifyAdUnavailable. The app-side receiver listens for ad-did-fail and forwards it to the listener's f(zone). So the fix is to call ad.notifyFailed(PelmeVexService.context) in all three spots: no next step, an exception from nextStep.run, and fail(). The code and message arguments to fail stay unused, as before.

There are edge cases. notifyFailed may return early if the ad is already past some state, so that guard needs a look. PelmeVexService.context must be set, which the start and resume paths do. A test should drive each of the three failure routes and check that the ad's state becomes DID_FAIL and that a single ad-did-fail broadcast reaches the listener for that zone.